The host callback interface in C4wApp names its methods for the wrong things. A text view's read-aloud icon calls onLayerChanged, and a tapped link calls onItemRemoved, so nobody can tell what the calls do. The callbacks should be named for what they do, with behaviour unchanged.

In C4wTextView, tapping the action icon whose tag is a LocalizedEntry calls callbacks.onLayerChanged(itemKey, entry). A clicked link's span calls callbacks.onItemRemoved(url) when callbacks is non-null. In C4wMainActivity, onItemRemoved opens an external link after an optional confirmation. onFileRemoved dispatches screens by tag. onMapAdded opens or offers to download an asset. The names in DataListener don't match any of this, which invites misuse. So I'm renaming the interface methods after what the activity does with each call: onReadAloud, onOpenLink, onShowScreen, onShowPlace, onShowImage, onShowTrackFile, onAssetSelected and onDownloadAction. I'm not adding new callbacks beside the old ones, because two names for one behaviour would only spread the confusion.

Signatures stay the same, so the null check and the read-at-click-time use of callbacks are unaffected. Every implementer and caller has to follow the rename: the activity, DetailFragment, this view and probably other fragments. ShellTest needs updating too. Its link-confirmation and asset tests should still pass unchanged apart from the new names.